Amounts on the phone recharge list, and in other money screens, go through a set of MoneyFormat helpers with vague names such as formatMoney and formatFaceValue. Other screens already convert the same fen values with fenToYuan. From the call site you cannot tell that the value is in fen or how it is shown. I want one clear, consistent set of conversions so face values and sale prices always show the correct yuan amount, and a misused helper stands out.

In the phone recharge adapter, kind one shows the face value from getAmount through formatFaceValue and the sale price from getExpectedAmount through formatMoney. Kind two shows the product name in 兆 and prices getParsedAmount through formatMoney. Kinds three and four show the raw amount and price getExpectedAmount through formatMoney. The default shows "0.00". The inputs are fen, but formatMoney does not say so. PayCombinationAdapter already uses fenToYuan for the same kind of value. That overlap probably explains the mistakes elsewhere: fenToYuan was applied to a handling rate, and unrelated constants were passed in as amounts. I'll route every fen-to-yuan price through fenToYuan. The face value gets a separately named whole-yuan conversion, because a face value like 10元 should not carry decimals. Keeping formatMoney as an alias would leave two names for one thing, so I'd rather update every caller. That means RedBonusRecordAdapter, RefundDetailAdapter, PayCombinationAdapter2 (which also uses formatDecimal) and the bill query screen that calls MoneyFormat.format.

The kind three and four face value still goes out unformatted. That is outside this rename, and I'd flag it rather than touch it now. A test should pin down the kind one case: a fen amount becomes whole yuan for the face value, and the sale price keeps the same output fenToYuan gives elsewhere. I still need to check that fenToYuan matches formatMoney's output, probably two decimals, so no screen changes unexpectedly.